In the settings list adapter, the child-row code keeps the looked-up MenuSettingsItem in a variable called childText. The name suggests a plain string, which misleads anyone reading or changing how rows are filled. The variable should be named for what it holds, and behaviour should stay the same.

In getChildView, the code casts getChild(groupPosition, childPosition) to MenuSettingsItem and stores it as childText. It then reads the icon, title resource id, subtitle and active flag from that object, so the object is far more than text. The name childText looks like a leftover from a string-based adapter template and probably makes readers expect a String. I rename it to settingsItem, which matches its type and role. A wider rework, such as pulling the binding into a helper or removing the broad try/catch, would enlarge a change that only aims at readability.

This is purely a rename within one local scope. The null check, the getString call on the title id, passing the subtitle to setText as it is, and convertView.setEnabled(isActive()) all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. Existing behaviour tests for row binding should pass untouched, and no new test is needed.